Shared helpers are spread across several overlapping classes, such as AppUtils, Common, AppHelper and AppController. One screen logs through one of them, reads the user id through another, and keeps the current driver and truck in a static field on whichever class it happens to import. It is hard to tell which copy is authoritative, and two screens can store the "current driver" in different places. The goal is one app-level home and one data/formatting home. Every screen, starting with the driver-info screen for accepting an order, should use them, and what users see should not change.

Today this activity pulls helpers from two places. AppUtils supplies logActivity, logClick, logToast, hideSoftKeyboard and the EmitPopupListener/CancelPopupListener pair used in onResume and onPause. Common supplies getUserId, getText, getPaymenyURL and the static dataGetDriverInfo_driver and dataGetDriverInfo_truck fields that setDriverInfo and setCarsInfo write to. The sibling register-truck activity does the same kind of work through AppHelper and keeps its driver in AppUtils.dataGetDriverInfo_driver. GetSalonBarListActivity logs through AppController. So the same concepts live in several classes, and the "current driver" static is not even held by the same class in these two activities.

The cause is accumulated duplication, not one bug. Each class grew its own copy of logging, preference reading and text helpers. I want two clear owners. BaryabApplication takes application-level concerns: click and activity logging, toasts, keyboard hiding, the popup listener lifecycle, and preference reads like getString for "inquiry_status". BaryabAppUtils takes user and data helpers: getUserId, getText, getPaymenyURL and the shared static driver/truck fields. The split follows what each call actually touches. Things needing the running app or UI go to the application class. Stateless lookups and shared model state go to the utils class.

I considered keeping the old names as thin forwarders so call sites stay untouched. That would preserve exactly the ambiguity I'm trying to remove, and new code would keep picking a random alias. I also considered folding everything into one class. That would put static order data next to UI lifecycle hooks, and the current code already suggests the two groups are distinct. So I'm moving call sites directly. In this file that means the imports, every logClick in the failure and error branches, logToast on error bodies, the popup listeners, and every getText used to fill the name, family, expiry, phone, account and card fields in setDriverInfo, setDriverInfo2 and the driver-list selection handler. The doc comments that name the static fields need updating too, so they don't point at a class that no longer holds them.

The edge cases are about behaviour equivalence. getText is called with raw model values, including expiry dates and bank numbers that may be null. I need to confirm the surviving getText behaves like Common's did, and also like AppUtils's for the other activity, since those two may have differed. getUserId feeds the API calls, the socket JSON in attemptSend, and getPaymentInfo. It must read the same stored value as before, or requests go out with a wrong or zero id. getPaymenyURL keeps its spelling here, and its concatenation with "api/v1/" must still produce the same base URL. The static fields matter because other screens probably read them. With everything on BaryabAppUtils, both activities should share one driver slot, which I still need to verify in the register-truck activity.

Other files change alongside this one. The register-truck activity moves off AppHelper and AppUtils, the new inquiry-mode register activity uses the new pair from the start, and GetSalonBarListActivity moves off AppController. Any remaining references to the old classes elsewhere need a project-wide search before the old classes can be deleted, along with any manifest entry that names an old application class.

Testing should pin down that nothing observable changes. Opening this screen with and without a previous order should fill the same fields from getLastOrderTruckDriverByUserId. Selecting a driver should fill the name, phone and expiry fields as before. Setting the driver or truck should leave it readable from the single static location. A non-zero commission should still call getPaymentInfo with the logged-in user's id, and "0" or null should go straight to addReplyOrder. onResume and onPause should still register and cancel the popup listener.